When the more-apps list has already loaded a banner into the image loader's memory cache, and the web page then asks the bridge for that same image's path, the page never gets a file. The load completes from memory with no disk copy, so listeners are never told a local path, and the page shows no image. The page should get a local file path for every image it asks for, including images the list already preloaded.

Today MoreAppImageLoader calls ImageLoader.loadImage and, in onLoadingComplete, looks up the disk cache for the url. It hands listeners a path only when that file exists. If the list preloaded the banner with options that keep it in memory only, loadImage returns the cached bitmap straight from memory and never writes it to disk. The lookup then gives null or a missing file, so the bridge never calls showImage. I could force every load to skip the memory cache, or change the list's preload options to also cache on disk. But that touches other callers and costs memory hits. Instead, in the callback, when the disk file is absent I save loadedImage to the DiskCache under the url and look it up again. save can throw IOException. I catch it and print it, and the existing file check still decides whether listeners hear anything, so a failed save behaves as before. The class doc comment needs a note that memory-cached images get written to disk.

The test should pin down the exact case. I extend the existing bridge test, which is renamed to say it also covers preloaded images. It reloads the list via load() and waits until MemoryCacheUtils finds banner_201 in the memory cache. Then it calls getImagePath on that banner and expects a showImage call for 'i2' whose path starts with an escaped slash, meaning it is an absolute file path.